The language manager's lookup of the highest stored UUID in the LANGUAGE table returns the wrong value when a UUID is larger than an int can hold, because the value gets truncated. It should return the full 64-bit UUID, so that IDs derived from it don't collide or go backwards.

Right now the method runs "select MAX(LANGUAGE.UUID) AS UUID from LANGUAGE;" through the DAO session's raw database. When the cursor has a first row, it reads the column with cursor.getInt and lets the value widen on return. The comment beside it already admits that a stored UUID beyond int range comes back truncated. So the method promises a larger type, but the read throws away the high bits. Any caller that uses this maximum to pick the next UUID could get a bogus, possibly negative, number once real UUIDs grow past int range.

The fix is small: read the column with getLong into a long local and return it, and update the comment so it stops describing truncation. An empty table still gives 0, since MAX over no rows yields NULL and the cursor reads that as 0, the same as before. I'll probably check that the method's declared return type is long and that callers don't narrow the value again. A test should insert a UUID above the int maximum and assert that the exact value comes back. It should also cover the empty-table case returning 0.